The calendar detail pager screen no longer builds against its collaborators. The add/edit calendar dialog has renamed constructor arguments. The calendar list row binder and the confirmation message dialog now expose plain properties instead of setter methods. The screen has to be brought in line with them. There is also an ordering problem at start-up: the first data request is sent before the list is set up, so results may arrive with no adapter or binder ready to show them. The screen should build again, open, edit and delete entries as before, and show its first page reliably.

Right now the fragment's setup block reads the cached filter, stores `mFromDate` and `mToDate`, and then calls `getData(false, mEntity?.userID, …)` before `initRcvData()`. `initRcvData()` is what builds `mListCalendarContentViewBinder`, gives it the admin flag and the click listener, and registers it on `mAdapter` for `ContentCalendarObject`. The response handler probably pushes items into `mAdapter`. If so, a fast or cached response can land before the adapter exists or before the binder is registered. The rows then either drop or bind without the admin flag, which the existing comment in `initRcvData` warns against. I'll move the `getData` call to just after `initRcvData()` and keep `initEvents()` and `checkAdminPermission()` where they are. `checkAdminPermission()` still runs after the list is set up, so how a later change to `mIsHashAdminPermission` reaches the binder needs a look. This reorder doesn't change that.

The build failures come from collaborating classes that now have Kotlin-style APIs. `AddCalendarFragment` takes `calendarEntity`, `leader` and `hasPermission` where it used to take `mUpdateEntity`, `mEntity` and `mIsHasAdminPermission`. Every call site uses named arguments, so I only need to rename them. The values stay the same: null entity with null or `mEntity` leader for a new entry, and `CalendarEntity().initWithData(entity)` with either the leader from `GovCommon.findLeader(entity.userID)` or `mEntity` for edits. The trailing lambdas that call `getData` with `it.userID` on save also stay as they are.

`ListCalendarContentViewBinder` now exposes `mIsHasAdminPermission` and `mListener` as properties. `DialogMessage` exposes `textCancel`, `textAccept`, `textAcceptColor` and `onClickAccept` the same way. I'll switch from setter calls to property assignments. The anonymous `IItemOnClickListener` and `OnClickAccept` objects stay identical; only the closing parenthesis around each goes away. I could keep the `setX(...)` calls by adding Java-style setters back to those classes. I'm not doing that, because the same property style is being adopted elsewhere, for example in the personal screen's logout dialog. Keeping one convention avoids two ways of setting the same field. The order inside `initRcvData` matters and stays as it is: the admin flag is assigned before `mAdapter?.register(...)`.

The model side already fits. `ContentCalendarObject` now uses camelCase fields. This file already reads `entity.userID` and `entity.scheduleID`, so those lines need no edit. The list entity and list param classes keep their JSON names through `@SerializedName`, so the wire format shouldn't change. Any other place in this fragment or its presenter that reads the old capitalised fields will need checking when I build.

Edge cases are mostly unchanged. When `mEntity` is null or the group filter applies, the add dialog gets a null leader. The edit path still looks up the leader by the event's own `userID`, so the dialog belongs to the event's owner. Deleting still calls `mPresenter.deleteCalendar(entity.scheduleID, pos)` and uses `fragmentManager!!`, which I'm not touching. The reorder also means a `getData` failure can no longer stop `initRcvData` from running, since setup happens first inside the same try block.

A test should check that the adapter has `ContentCalendarObject` registered, with the admin flag already set on the binder, before the first `getData` fires. It should also check that a response delivered straight away is displayed. Beyond that: the add dialog for a new entry receives a null entity, the edit dialog receives the found leader and the permission flag, and the delete confirmation shows the cancel/delete texts with the red accept colour and calls the presenter with the right schedule ID and position.